The driver details request uses whichever context was passed to the most recently constructed invoker, not the one its own caller supplied. Overlapping screens or calls can end up using a stale or wrong context. Each request should use the context it was created with.

Right now DriverDetailsInvoker keeps its Context in a public static field, and the constructor writes into that field. So every new instance overwrites the context for all instances. invokeDriverDetailsWS then passes that shared field to connectToGET_service3. If two invokers exist at once, the earlier one runs with the later caller's context. The field can also keep a reference to an activity that has already finished. TotalFareInvoker already keeps its context per instance and hands it to connectToGET_service2, so this class should follow that pattern.

The fix is to make the field an instance field and assign it through this in the constructor. The method body can stay as it is, because it already reads context by its simple name. Any code that reads DriverDetailsInvoker.context statically would stop compiling, so I still need to search for those uses. The comment in TotalFareInvoker that contrasts it with a static context here also needs to be reworded. A test should build two invokers with different contexts and confirm that each passes its own context to connectToGET_service3.